This lazy-list item file in app.ui.settings3 imports Function1, Function3, Intrinsics, Unit and LazyItemScope from short, unclear packages (M9, N9, c0, ui.foundation) instead of their real Kotlin and Compose locations. Those imports should resolve to the standard kotlin and androidx.compose types, so the file lines up with the libraries it actually uses and with its sibling files.

The file is a lazy-list item that wraps PlanFieldContent in EmptyState.render. Today it pulls Function1 and Function3 from M9, Intrinsics from N9, LazyItemScope from c0, and Unit from ui.foundation. These are the lambda interfaces, null-check helper, unit value and lazy scope that Kotlin and Compose provide. Pointing at the odd packages leaves the file inconsistent with the real libraries. The fix is to change the import lines to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.foundation.lazy.LazyItemScope. Since only imports change, no code in the body has to be touched.

I leave A0.Composer alone here. Other files in this package keep A0.Composer too, so changing it should be a separate step. The sibling date-to item, the content composables and several other screens get the same remapping. A compile of the module is the real test. It has to confirm that every rewritten import resolves and that nothing still depends on the old M9, N9, c0 or ui.foundation types.